BlackBoxManager is cluttered with local variables that exist only to copy a value and hand it on: a parameter copied into a second name, a field read into a temporary that is returned at once, and a callback argument shadowed by a near-duplicate name. The clutter makes the methods harder to read and invites mix-ups between the two names for the same value. The goal is for recordDuration, getBlackBox, isReady and the TDRisk callback to use their values directly, with no change in behaviour, logging, timing checks or the public method signatures callers depend on.

Right now several methods in BlackBoxManager pass values through throwaway locals. recordDuration takes currentDuration and copies it into duration before logging and saving it through MmkvStore.saveDuration. getBlackBox copies cachedBlackBox into blackBox and returns that. isReady stores ready.get() in readyResult and returns it. Inside the TDRiskCallback.onEvent handler the blackBox argument is copied into blackBox1, and every later use goes through that copy: the log line, the Pair stored in callbackResult, handleResult, the empty check before MmkvStore.saveMessage, and requestWithParam on the SignedRequest.

None of these copies does anything. Each one is a plain assignment that is never changed afterwards, so the value the code sees stays the same. In onEvent the copy also means the handler has two names for the same string. That is the readability problem.

My approach is to rename the recordDuration parameter to duration and drop the copy. Changing a parameter name in Java does not change the signature for callers. In getBlackBox and isReady I return the expression directly inside the existing try. The try/finally timing wrappers stay as they are. In onEvent every use of blackBox1 switches to blackBox. I am not making the locals final or changing the decoded log strings, because that goes beyond the tidy-up.

One thing to check is evaluation order. In getBlackBox and isReady the field read still happens inside try, before finally runs, so the returned value is the same. Inside onEvent, blackBox is not reassigned anywhere, so using it directly matches the old behaviour. The enclosing code already uses context and startTimeMs inside the anonymous class, so no new capture rules come into play. The same pattern of a redundant local feeding a return shows up in BaiduRewardVideoAd.getListenerOnClose and getListenerOnAdSkip, and I am tidying those at the same time. Existing tests should keep passing unchanged. If I add any, they should pin down that recordDuration saves the value it is given, that getBlackBox returns the cached value, and that a callback passes the same string to handleResult, saveMessage and requestWithParam.